The import loaders in TaskLoader reach the document reader's server binding and its local repository through explicit casts at every use, to DataExchangeClient and PosRepository. The same pattern appears in ImportTask for the reader's owner, its logger context and a country list's items. These casts are noise, and they hide the real types from the compiler, so a wrong object would only fail at runtime. The goal is for these accesses to read as plain, typed field uses with import behaviour unchanged, so mistakes are caught at compile time and the loaders are easier to read.

Each loader in TaskLoader follows the same pattern. It waits for the connection, asks connection2 for a ReceiptImporter through newDocumentReader, casts task.importData to CustomerImportBuffer, and then casts reader.binding to DataExchangeClient before reaching repository.session. Two places also cast reader.owner to PosRepository: one to call loadBarcodeFormats(true) before the PLU cursor is read, and one to call loadFrakcjaDrs() before the DRS fractions are sent. The casts are repeated in every block, more than ten times in all, and none of them carry any information that the field itself could not.

The root cause is probably how ReceiptImporter declares these fields. If binding, owner and context are declared as a general type rather than as the concrete types every caller expects, each caller has to cast. The cleaner fix is to give the fields their real types in ReceiptImporter: DataExchangeClient for binding, PosRepository for owner, ImportLogger for context. Once that is done, the casts at the call sites are redundant and can go. I need to check ReceiptImporter's declarations and constructor to confirm that whatever is assigned there really is of those types. If something else is ever stored, narrowing the field will show it as a compile error, which is exactly the early failure I want.

There is another option: keep the fields loose and add typed getters that do the cast once. That still leaves an unchecked cast inside the getter, and it adds names that nothing else needs. Narrowing the fields puts the guarantee where the data lives.

Behaviour should not change. Today a wrong type would throw ClassCastException at the cast site. With typed fields, the same mistake cannot compile, and correct runs take exactly the same path. The exception handling around repository.session calls, such as fetchConfig, fetchData and fetchPermissions, stays as it is. The casts that remain are a different kind and I am leaving them alone. These are the (CustomerImportBuffer) cast on importData, the (ReceiptImporter) cast on this.importer in ImportTask, and the casts on ValueHolder4.value and on elements of the ArrayList, BarcodeFormat and CountryRecord. Those fields are probably still general on purpose, because different tasks store different buffers in them.

The same cleanup applies beyond this file. ImportTask uses receiptImporter.context as an ImportLogger and receiptImporter.owner as a PosRepository when saving document number formats and country records. It also casts countryList.items to ArrayList, which suggests the items field on that list type should be declared as an ArrayList too. I also need to search for any other readers of binding, owner and context, and confirm the project still compiles with no leftover casts that have turned into warnings.

For tests, the main check is that the code compiles with the narrowed field types. Beyond that, each loader should still reach the session and produce the same buffer contents as before. It is worth having a test that builds a ReceiptImporter and runs one cursor-based loader and the DRS fraction path against a stub session. The stub should confirm that loadBarcodeFormats and loadFrakcjaDrs are still called on the owner, and that the document format save in ImportTask still counts saved rows.